The tab fragments built on TabChildFragment override hooks named getLayoutId, initViewLayout and refreshData. The base class is moving to the names getViewId, onChildLayoutReady and onRefreshUi. The alliance premium general tab must be updated to match so it still compiles and keeps behaving as it does today.

LorleZoGeneralTab overrides three TabChildFragment hooks. getLayoutId returns R.layout.view_alliance_premium_general_tab. initViewLayout caches views, and its title text depends on PelriRelV6App.isLorleZoEnabled. refreshData rebuilds the tab from the model, for example by toggling membersSection on model.hasAlliance. The base class is renaming these hooks to getViewId, onChildLayoutReady and onRefreshUi. Once that happens the old overrides no longer match anything, and every `override` becomes a compile error. Only the signatures change here. The bodies, the View? parameter and the return type stay exactly as they are. I am not adding shims that keep the old names, because then two sets of names would exist side by side.

The other subclasses need the same rename. That includes the bank tabs, the boss attack tabs, the caves-of-conquest fragments and the premium bonuses tab. Some of them take a non-null View instead of View?. Whatever I find in the remaining files still needs a look. There is nothing behavioral to test. A successful build is the real check. A quick smoke test should confirm that the tab still inflates and that visibility refreshes on a model update.